The start auth screen's logo reveal animation relies on a custom interpolator from a separate animation module. We want that dependency gone, so the screen uses a standard Android easing curve while still revealing the text smoothly and slowing down toward the end.

In StartAuthFragment, the animator that expands the logo text and spacing has a start delay of 300 ms, animates a float from 0 to 1 with a FloatEvaluator, and uses a custom LogoInterpolator imported from the animation package. The update listener scales targetTextWidth and targetSpaceWidth by animatedFraction, so the interpolator decides the pacing of the reveal. Keeping a custom class just for this easing ties the screen to that module, and removing the dependency is the goal.

I'll replace it with the platform's DecelerateInterpolator. It starts fast and eases into the final width, which is probably close to what the custom curve did, though I haven't confirmed its shape. One thing matters here: the update listener reads animatedFraction, and that value comes from the interpolator. DecelerateInterpolator stays within 0 to 1, so widths never overshoot their targets. Other usages of LogoInterpolator and its module still need a check before anything is deleted. A test or manual check should confirm the widths end exactly at their targets.